Stopping the clock and starting it again within the same second makes it tick twice per second, and each further quick restart adds yet another update chain. A quick stop/start should leave exactly one once-per-second update, the same as a single start.

Right now setRunning ticks at once whenever running goes from false to true. The existing comment guards only against repeated setRunning(true) calls. It misses one case: setRunning(false) followed soon by setRunning(true). The callback that tick queued with view.postDelayed(this, 1000) is still waiting. When it fires it sees running is true again and reschedules itself. The immediate tick from setRunning has meanwhile started a second chain, so the view gets updated twice per second.

I could remove the queued callback when stopping, but that depends on the view's removal behaviour and on the stop path. Instead I'll keep a pending flag. It is set just before postDelayed and cleared at the top of run(). setRunning then ticks only when the state begins and nothing is pending, and the surviving chain picks the clock back up. One trade-off is accepted: after a quick restart, the first update can arrive up to a second late. A test should stop and restart the clock before the posted callback runs, then check that only one callback is scheduled per second. It should also check that a cold start still ticks at once.